The App class refers to Glide, its CustomTarget and Transition types, and Android's Configuration by their fully qualified package names inline. This happens in the image loader callback, in the locale setup, and in the low-memory and trim-memory handlers. That clutters the code, makes those call sites harder to read, and is inconsistent with how the rest of the file uses imports. The wanted outcome is for these types to be referenced by their simple names, with no change at all to behaviour.

Right now App spells out com.bumptech.glide.Glide in four places: the image-loading callback that loads a bitmap and hands it to target.a, onLowMemory, and twice in onTrimMemory. The same callback also spells out com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition inline. In the locale setup, systemConfig is declared as android.content.res.Configuration. Everything else in the file already goes through the import block, so these spots stand out and make long call chains harder to scan.

I'll add imports for Glide, CustomTarget, Transition and Configuration, and switch every fully qualified use to the simple name. This is purely lexical. The calls stay the same: asBitmap().load(url).into(...), clearMemory(), and trimMemory(level). The TRIM_MEMORY_UI_HIDDEN check and the try/catch around target.a keep their current shape.

The main thing to check is name collisions. Before importing, I need to confirm nothing else called Configuration, Glide, CustomTarget or Transition is already imported or declared in this file. Configuration is the likeliest to clash, for example with some configuration type from another library. If there were a clash, the fully qualified name might have been deliberate, and I would leave that one as it is. I'll look through the import list and any inner classes before committing to the short names. The odd package names under c.q.b and i.e.a.a are unrelated to these four types. I'll keep the new imports next to the existing com.dueeeke imports so the ordering stays roughly alphabetical, and do the same for android.content.res alongside the other android.content imports.

No other file needs to change, and no test adds value beyond the project compiling and the existing image-loading and memory-trimming paths behaving as before. A successful build confirms each simple name resolves to the intended type. If there is a smoke test around the ad image loader callback, it should still pass unchanged.